The pay counter misbehaves in a few edge cases. A QR-code result that carries its own pay config starts risk validation without setting the pay action, so a stale or empty action can be used. Callbacks from an earlier validation round can still fire after a new round starts. A static certificate field lets state leak between counter instances. Query mode crashes when the pay response or its result info is missing. The counter should handle each of these cleanly.

In the QR-code branch, one path sets payAction to "JDPAY_COUNTER_PREPAREPAY" before calling runRiskValidation with the fixed query type. The other path, which passes the result's payConfig, never sets it. Whatever payAction held before then goes along with that validation, so I'll set the same action on both paths. runRiskValidation already resets riskData and handleEnabled at the start of each round, but messages still queued on mHandler from the previous round survive that reset and can be handled under the new round's state. Clearing all pending callbacks and messages first makes each round actually start fresh. certificateModel is static, so it outlives the activity and is shared between instances; making it an instance field ties it to the current counter. I still need to check that nothing reads it statically from outside.

In query mode the code dereferences mPayData.payResponse.resultInfo without any check. I'll guard both levels and leave payWayInfoList unset when either is null, while still returning result 3000 with queryStatus. Tests should cover query mode with a null payResponse and with a null resultInfo. They should also check that the payConfig path sends the prepare-pay action, and that a stale handler message from a previous round is not delivered.